Our preset holders and DI helpers expose and build their modules through a local wrapper type, KoinModuleBuilder, pulled from several different packages. They should use Koin's own module type instead, so the presets plug straight into Koin and one consistent type is used everywhere.

Right now SlidePresets declares SLIDE_PRESET as a KoinModuleBuilder. Its static block creates a builder with new KoinModuleBuilder(0), runs a ModuleAndMapFunction(2) over it, and then publishes it to the field. The sibling preset classes, InstanceHolder and UpdateJsonSettings all follow the same pattern, while the JSON adapter's helpers take a builder as a parameter and register into it. The wrapper is imported from three different packages (module, modules, di), which is confusing. Callers that need a real Koin module have to go through an indirection. I want all of them to use org.koin.core.module.Module directly.

In this file I swap the import, the field type and the local variable, and construct with new Module(). The fill-then-publish order in the static block stays as it is. The module lambdas such as ModuleAndMapFunction are invoked with this object, so their parameter types probably need updating too, along with anything else that calls register. A test should check that SLIDE_PRESET is a Koin Module that already holds the definitions its block adds once the class has loaded.